Option buttons and header action buttons each rely on their own small restart classes, which duplicate the shared action-content dispatcher. That dispatcher still targets the old function interfaces and the old header chip name, so it no longer lines up with the header composable or the option button's callback type. One dispatcher should serve all these controls and recompose them correctly.

ActionContent holds mode, selected, label and onClick and draws one control per mode. Mode 0 is FilterChip, 1 is the header control, 2 is ControlButton, and anything else is PreviewSidebar.optionButton. It still implements the old Function2 interface and calls HeaderComposer.HeaderChip, but that header composable is now named ActionButton. It also passes onClick straight to optionButton, which now expects a u9.a_2. So I'm switching the class to implement u9.e_2, which is probably the two-argument composable lambda type the restart scopes expect. I'm taking Function0 from kotlin.jvm.functions, calling HeaderComposer.ActionButton, and casting onClick to u9.a_2 in the default branch. Only the header branch keeps d0(385); the others keep d0(1), and that must not change.

Because the dispatcher now fits, I can drop the duplicate restart classes instead of fixing each one. PreviewSidebar's restart scope builds ActionContent with mode 3, which falls through to the default optionButton branch, in place of OptionButtonRestart. HeaderComposer also builds ActionContent in place of StreamCardBlock. That call uses a different argument list, so I still need to check that a matching constructor exists and maps those values correctly. The class comment also needs the new name. A test should confirm that each mode draws the right control with the right changed flags, and that a restarted option button recomposes with the same label, selected state and click handler.